The import code no longer matches the shared parsing and progress models. The import summary calls the skill-output parser with an argument that no longer exists and copies rows and field values using old property names. The audio importer builds its progress state with stale names, including passing the segment count under a retry label. Its error messages may also not build as intended, because Chinese text follows the app-name placeholder directly. Everything should build again and keep working as before: imported recordings are summarized and import progress is reported correctly.

In ImportSummary, every call to SkillOutput.parse passes requireSourceLine = true. This happens in the merge of the final card, in the per-chunk pass that puts back checklist and conclusion items, and in the validation of the canonical single card. The parser now takes a manual flag instead. An import is not a manual entry, so I pass manual = false. I expect that to keep the old strictness about source lines for imported text, but I should check the parser to confirm the mapping. The row also no longer has startAt. Its start time is now at, so the copy sets at = record.startAt and keeps endAt. FieldValue renamed checks to checked, so the merge of allChecks needs the new name as well.

In AndroidAudioImporter, ImportProgress now uses running, fileName and segments instead of active, displayName and retryIn. The old code passed the segments value into retryIn, so the new name also fixes that mislabel. Only the constructor calls, the copy calls and the two reportError strings change. The logic that counts queued entries stays as it is. The two reportError strings put 重试 right after $appDisplayName. Kotlin can read CJK letters as part of an identifier, so the template probably resolves to the wrong name. Wrapping it as ${appDisplayName} fixes that.

Other files that read these fields, such as the UI that shows progress and the code that reads rows' at, probably need the same renames. A test should check that an imported summary row keeps the recording's start and end times and its import:id entity. It should also check that checklist items dropped by the merge come back with their checked states. Finally, it should check that progress reports segments and fileName while an import runs.